The mood/dynamic upload screen has several problems. Tapping the last grid cell opens the picker even after the add-photo marker is gone and that cell is a real image. A large pick can push the album past nine images. A dynamic is published even when some image uploads fail, which silently drops pictures. Denying permissions in the dialog closes an unrelated feedback activity rather than this screen. The screen should keep to nine images, open the picker only from the marker, refuse to publish incomplete uploads, and close itself when permission is denied.

Right now the item click handler calls selectPhoto whenever position equals size - 1. That is only correct while the marker, photo, is the last entry. Once nine images are chosen the marker is removed, and tapping the ninth image opens the picker again. I'll also require that the clicked item is the marker, comparing it with photo. In the picker result, the full mResults list is inserted before the marker. The cap check then tests for size exactly 10, so a pick that overshoots leaves more than nine images and keeps the marker. I'll insert only take(10 - albumList.size), which is computed before insertion while the marker is still counted. The check becomes >= 10 so the marker is still removed on any path that reaches the cap. Trimming beats relying on the picker's own max count, because that count may not take already-selected images into account.

When all upload tasks finish (taskCount == 0) and PUBLISH_TYPE == 1, the code publishes ppDynamicRequest with whatever files ended up in it. I'll compare successCount with the number of real images, meaning albumList entries other than photo. If fewer succeeded, I'll dismiss the loading prompt and show a failure toast instead of publishing. This assumes successCount is incremented once per successful image upload, and I still need to confirm that in the upload callbacks. If video uploads also go through this path, the comparison may need adjusting.

The permission dialog's deny callback calls FeedbackAPI.activity?.finish(), which targets the wrong activity. It should finish this activity, and then the FeedbackAPI import is no longer needed. Tests should cover tapping the last image when nine are chosen, a pick that would exceed nine, a partial upload failure, and denying permissions.